The renderer check in StartTest walks the entity registry with values typed as plain Object and casts each one back to an entity type before it looks up the key. That is noise that hides what the loop is about. The loop should work on typed entity types directly, and it should still check every legendmode entry for a registered renderer.

Today the loop in StartTest declares its variable as Object over ForgeRegistries.ENTITIES.getValues(). It casts that variable to EntityType<?> to call getKey, then reads the namespace with func_110624_b and compares it to "legendmode". If that matches, it asserts that the render manager's map holds an entry for the type. The cast is there only because the variable is untyped. The registry already hands back entity types, so declaring the loop variable as EntityType<?> and importing that class lets getKey take it as is. The same cleanup of redundant casts is going through the entity classes, where builder results and sound lookups are no longer cast, so the test should follow the same style.

The behaviour must stay the same. The filter on the "legendmode" namespace holds, and the assertion still covers mobs and bullets alike, with the type's toString as the message. The map lookup with field_78729_o.get(type) does not care about the static type. The test still pins down that every legendmode entity type has a renderer. The only thing I have to check is that the loop compiles with the narrower variable type.